The app-open adapter drops its ad objects without releasing them. When the adapter is destroyed, or when a new ad replaces a previous one on load, the old ad is only dereferenced and never destroyed. Ads should be released properly to avoid leaking their resources.

Right now onDestroy in AppOpenAdapterImpl clears appOpen.loadListener and sets appOpen.appOpenAd to null. It never calls destroy on the ad. The load path works the same way: it builds the AppOpenListener, attaches it as both listener and revenue listener on the new ad, and then writes the ad over appOpen.appOpenAd. Any earlier instance is simply dropped. Its native or SDK-side resources, and probably its listener references, stay alive until something else cleans them up.

My fix is to call destroy on the existing appOpenAd, with a null-safe call, before each of those two assignments. Doing it right at the assignment site covers both replacement on reload and teardown. Nulling the field alone can't do that, because nulling gives up the only handle we have to the ad. The show listener on appOpen stays untouched, as the doc comment says, so I only reword the comment to say the ad is "released".

A test should check three things: destroy runs on the old ad when a new one loads, destroy runs on the current ad in onDestroy, and nothing breaks when no ad is present.